The send overloads in EntCoreImpl and the code that schedules the protocol timeout carry explicit casts that the compiler doesn't need. They clutter the code and suggest an ambiguity that probably isn't there. I'd like them removed without changing behaviour.

Two send overloads delegate to a three-argument send and pass the third argument as a null cast to Map<Uint16, String>: the two-argument one passes its entRetryPolicy, and the one-argument one passes a fresh EntNoRetryPolicy. That cast only matters if more than one three-argument send overload could accept a null in that position. Before I drop it, I need to check every three-argument send on this class and on IEntCore. If a sibling overload also takes an unrelated reference type there, a bare null becomes an ambiguous call and won't compile. If there is only one, the cast is pure noise. Likewise, the timeout scheduling casts useRetryPolicy.getCurrentTimeout() to long before passing it to sendMessageDelayed. That is redundant if the getter returns int or long, because int widens implicitly. I still need to confirm its return type, since a float or double would make the cast necessary.

Neither edit changes what runs. The same null map reaches the same overload, and the same delay value reaches the handler. Nothing else in the file needs to change, so there is no new behaviour to test. A clean compile, plus the existing tests that exercise send and the timeout path, should be enough to confirm this.